The `Clips.waitFor` test helper declares that it throws InterruptedException. Every lambda-free caller has to declare or catch it, and that gets in the way of moving the video tests onto the shared `Clips` helpers. The helper should be callable without a checked exception.

Right now `waitFor` loops until the BooleanSupplier is true. If 60 s of wall clock pass first, it throws AssertionError("timed out"). On each pass it idles the main looper by 10 ms with ShadowLooper and then calls Thread.sleep(10). The only checked exception comes from that sleep, and it leaks into the signature. The EditVideoActivityTest is switching from Flow.waitFor to the static import of Clips.waitFor, so callers like waitForShare need the plain signature. I could add `throws` to every caller, but that spreads noise for an event that never happens in a test thread.

Instead I catch InterruptedException around the sleep and rethrow it wrapped in IllegalStateException. The failure still surfaces with its cause instead of being swallowed. I don't restore the interrupt flag, because the test aborts anyway. The timeout and the looper stepping stay the same. A test should check that a condition that becomes true stops the loop, and that one that stays false still times out.